The calculator code identifies stages, dialogs and saved-state keys with bare numbers and string literals: stage 2, dialog 11, and the "all_data" and "current_stage" bundle keys. The activity, view manager, dialog manager, login listener and fragments each repeat these values on their own. That makes the code hard to read, and a mismatch is easy to introduce and hard to spot. Every site should refer to one shared, named definition, and behaviour should stay exactly as it is.

In the activity, onSaveInstanceState stores the data manager under "all_data" and the stage under "current_stage". restoreDataManager reads both keys back, and a missing stage key gives 0. setupDataManager falls back to stage 2 on a fresh start, and the logout menu item opens dialog 11. Elsewhere, the view manager switches on numeric stages and the dialog manager switches on numeric dialog ids. Nothing ties the writer of a key to its reader, or a stage number to its meaning, except that the same literal is typed in several places.

I'll move stage numbers and bundle keys into the shared Constants class, and put dialog ids on CustomDialogFragment next to the dialogs they pick. A per-file private constant would still leave the values duplicated across classes, so it doesn't solve the problem. Every constant has to keep the exact value it replaces. The stage is saved in the bundle and compared in switch statements, and setCurrentStage relies on the ordering for its "next stage" arithmetic against the calculation-end boundary. So STAGE_INTRO must stay 2 and the logout warning id must stay 11. The save and restore keys must also match each other, which using a single constant guarantees.

The other call sites, such as ViewManagerImpl, LoginListener, DialogManagerImpl and BaseFragment, need the same substitution. I'll check each file's imports, because the dialog manager uses Constants and I need to confirm it imports it. A test should rotate or recreate the activity and confirm the stage and data manager come back unchanged. It should also confirm a fresh start still lands on the intro stage, and that logout still opens the same warning dialog.